The mediation statistics give wrong results in three places. In the mediator count list, searching by name does not narrow the results: mediators from cases still come back, just without a name, and paging ignores the keyword. The mediator lookup list returns nothing when no keyword is sent, because a missing keyword is searched as the literal text "null". And one part of the area case statistics is filtered by case creation time where it should be filtered by case end time. Searching, listing and area counts should all reflect what users actually asked for.

In getCamCountList the query is a RIGHT JOIN of two subqueries. Subquery a lists service persons from ORGANIZATION_SERVICE_PERSON for the org, and subquery b groups STATISTICS_CASE_ADD_ANALYSE by CASE_MEDIATOR_ID with LIMIT :start,:size. The keyword clause, built as camSql against oss.CAM_NAME, currently sits inside a. Because b is the preserved side of the RIGHT JOIN, filtering a only blanks out camName for mediators that fail the match. It never removes their rows. Paging runs inside b before any name test, so a page can be full of non-matching mediators. The search box does not work.

I could switch the join type or move the filter into an outer WHERE on a.CAM_NAME. But then paging would still be applied to the unfiltered set in b, and the page sizes would come out wrong. The filter has to live inside b, next to the LIMIT. To get a name there I left-join COUNSELOR_AND_MEDIATORS cam on c.CASE_MEDIATOR_ID = cam.ID and test the transformed cam.ACTUAL_NAME, after the %2$s other-search clause. That is the column holding the mediator's name on that table. The comment above camSql says the clause and the camName binding share the same keyword test and must change together. The test is still StringUtils.isEmpty on getKeyWords, so the binding logic stays aligned. I only need to keep the :camName placeholder name. If there is a matching count query for this list's paging, it probably needs the same filter, and I still need to check that.

There are edge cases with the join. A mediator whose ID has no row in COUNSELOR_AND_MEDIATORS gets a NULL ACTUAL_NAME, so that mediator drops out whenever a keyword is given. That seems right. If cam.ID is not unique, the join would multiply case rows and inflate every SUM. It is probably the primary key, but I want to confirm that. The displayed camName still comes from a. So a mediator matched through cam can show a NULL name if no service person row exists, just as it does today without a keyword.

In getCamList the keyword is always bound as "%"+keyWords+"%". A null keyword therefore becomes %null% and matches almost nothing, while an empty one becomes %% and matches every non-NULL name. Treating null the same as empty, by binding an empty string, makes "no keyword" mean "all mediators of the org" in both cases. I'll adjust the comment, which currently documents the %null% behaviour.

In the area query near the top, the first UNION branch limits rows with c.CASE_CREATE_TIME BETWEEN :startTime AND DATE_ADD(:endTime, interval 1 day). It should use the case end time. I'll write the column exactly the way the existing CASE_END_TIME reference in the TIMESTAMPDIFF expression writes it, including the unusual leading character in front of the name. That character is unclear, but it should stay consistent with that reference so both hit the same column. Cases with a NULL end time then fall out of that branch, which fits counting by closing date. The other branches keep their own filters.

Tests should cover these points. With a keyword, getCamCountList returns only mediators whose ACTUAL_NAME matches. Paging counts only matching mediators. With no keyword, the results are unchanged. getCamList with a null keyword returns the same rows as with an empty one. The area statistic counts a case created before the range but ended inside it, and skips one created inside the range but ended later.